The second ringtone list screen leaks and misbehaves around audio previews and ads. Each tap on play builds a new media player without freeing the old one. Reloading the list also replaces the player without freeing it, and leaving the view leaves the player alive. When a preview finishes, the screen still thinks that row is playing. Hiding the fragment does not stop a running preview, and the permission recheck fires at the wrong moment. An ad that arrives after the fragment is detached crashes the callback. An ad loaded for an earlier dialog is never freed. The asset copy leaves streams open when it fails. All of this should be fixed so players, ads and files are freed promptly.

Right now the play handler in the adapter assigns `MediaPlayer.create(...)` straight into the fragment's `mediaPlayer` field. Whatever player was there before is dropped without `release()`, so every preview tap strands a native player. The loading code, the one that lists the asset ringtones and copies them under the storage path, does the same with `new MediaPlayer()`. `onDestroyView` drops the cached ad and destroys the fragment's own ad, but it never touches the player. I want one rule here: whoever replaces or abandons `mediaPlayer` releases it first. In the tap handler and the loading code that means a null check and `release()` just before the new player is assigned. In `onDestroyView` it means a release followed by setting the field to null, so later code that checks for null does not touch a dead player.

The completion listener puts the button back to the paused icon and tag, but it leaves `playingIndex` pointing at the finished row. Internal state then disagrees with the screen, and the next tap on that row can be read as a request to stop. Setting `playingIndex` to -1 there brings the two back in line.

`onHiddenChanged` has its condition inverted. Its comment says coming back into view stops the preview and hiding rechecks permission, which is backwards. Stopping a preview belongs to hiding, when `z` is true, and rechecking permission belongs to coming back. Flipping the test to `if (z)` probably swaps both branches together, but the rest of that method still needs a look. I will correct the comment to match.

`copyStream` closes both streams only on the normal end-of-stream path. If `read` or `write` throws, the exception is logged and both streams stay open. Adding finally blocks would work, but try-with-resources on the two parameters is shorter and also closes them on failure. This form needs the parameters to be effectively final and a language level that accepts a resource given by name, so I need to confirm that holds. If explicit close calls remain inside the loop, closing a second time is harmless for these streams. Exceptions are still logged rather than thrown.

In `onNativeAdLoaded`, `getActivity()` can be null when the load finishes after the fragment has detached. The current checks would then throw, and the ad would leak. Adding a null check first, which destroys the ad, covers that case. The callback also overwrites `pendingNativeAd` each time a dialog loads an ad, so an earlier one is never destroyed. Destroying the old one before storing the new one fixes that. The cached `nativeAd` is still only dropped, never destroyed, because it belongs to the ad manager. The sibling list fragments get matching fixes: ad null checks and pending-ad replacement in the first, and player release in `onDestroy` in both. That keeps the screens consistent.

For tests, the key behaviour to pin down is the player swap. Start a preview on the first row, grab the player through reflection, and confirm it is playing. Then tap the second row and assert that the first player's shadow state is END, meaning it was released. Also check that the tags show the second row playing and the first paused. A completion test could also check that `playingIndex` returns to -1, and a hide test could check that the preview stops.